In StarRating, the right-hand inner star (star 3) sits slightly off from star 1. It is placed at 21.75% of the width from centre, while the layout comment says the arc is symmetric at 21.5%. The inner pair should mirror each other exactly so the rating arc looks balanced.

In layoutStar, the inner pair of stars gets scale 0.8 and height 0.42. The branch for star 3 offsets it from the centre by getWidth() * 0.2175f. The Javadoc describes a symmetric arc with stars 1 and 3 at "about ±21.5%". The word "about" is hedging over a real mismatch: 0.2175 is not 0.215. At width 500 the difference is about 1.25 pixels, which is enough to make the arc visibly lopsided. Star 1's branch is probably already at 0.215, but I should check that it uses 0.5 − 0.215 before treating 0.215 as the reference value.

The fix is to use 0.215 on the right so it matches the documented value, and to drop "about" from the comment so code and comment agree exactly. Scale and height stay as they are. A test should lay the stars out at a known width, such as 500, and assert that the x positions of stars 1 and 3 are symmetric about the centre within a small float tolerance. It should do the same for stars 0 and 4.